In ConstraintSwitchBinding, the second text view of the switch row is exposed as `subtitle`. Other row bindings and screens call that line the description, so callers reading the binding hit a mismatched name. The field should be exposed as `description`, with the same view and behaviour.

ConstraintSwitchBinding holds the root ConstraintLayout, which is also `content`, plus `title`, a second TextView, `divider` and `toggle`. The private constructor assigns its second TextView argument, textView2, to a field named `subtitle`. The class comment lists subtitle among the required views. The only problem is the name. It does not match what screens mean by that line, which is the description under the title. I'll rename the field to `description` and update the comment to match. The constructor signature and argument order stay as they are, so the inflate and bind code that calls it should need no change beyond what I check.

This is a public field on a final class, so every reader of `.subtitle` on this binding breaks at compile time. I have to find and update those call sites. That is probably settings-style screens that set the description text. I also need to confirm that the view ID lookup in bind still resolves to the same TextView. A test should inflate or bind a layout and assert that `description` is the second text view and that `title` and `toggle` are unchanged.